The ad manager class is full of local `String log = ...` assignments that build messages and then throw them away. Nothing prints them, sends them or reads them. They clutter every callback, trigger unused-variable warnings, and make it harder to see what each handler really does. Several other classes in the app have the same leftovers. I want these dead message strings cleared out of the ad-loading and skip-button code so the handlers show only their real work. Ad behaviour must not change at all: the same callbacks fire, the same fallbacks run and the same requests go out.

Right now almost every branch in the ad manager builds a local string called `log`. This happens in `onAdLoadFailed`, in the skip-button click and removal paths, in the GroMore full-screen loader's `onError`, in `onAdClose`, `onSkippedVideo` and the bar-click handlers, in the reward-video load and show paths and their catch blocks, in the await setup, in `attachSkipButton`, in the activity lifecycle callbacks and in the ad-parameter dispatch. None of these values is passed anywhere. They are assigned and then dropped when the scope ends. Some are just `logTag` on its own. Others join in codes, messages, class names or config values. They look like print statements left behind after the printing was taken out.

I intend to delete each of these dead assignments and keep every line around them. Before deleting one, I check that building the string has no side effect the program relies on. Most are pure: string literals, `logTag`, `e.getMessage()`, `t.getMessage()`, `activity.getClass().getName()`, a null-checked `skipActivity`, `awaitDeadline`, `skipDelayMs` and the config fields. `getClass()` on a non-null activity cannot throw. In the lifecycle callbacks the framework supplies the activity, so removing those strings also removes a dereference that would probably never fail anyway.

One assignment I deliberately keep is the full-screen show message that calls `manager.getShowEcpm().getEcpm()`. That call sits inside a try/catch. Whether it throws, and whether anything depends on it being called, is not clear from here, so I leave it alone rather than change behaviour in a cleanup. The other option would be to route all these messages into a real logger, but that is a separate decision about what to log and where. The current code already shows that nothing consumes them. Deleting them is the change that keeps runtime behaviour the same.

After the deletions, some blocks end up empty. This affects `onError`, `onAdClose`, `onSkippedVideo`, `onActivityPaused` and a few catch bodies. I keep them as empty overrides and empty catches, because the interfaces require the overrides and the catches still swallow exceptions exactly as they do now. The `reason` parameter of `onAdLoadFailed` was used only in its message and becomes unused. I leave the signature as it is because callers pass descriptive reasons and other code may call it. `removeSkipButton` keeps its ordering: the view is removed, then `skipButton` and `skipActivity` are cleared. The exception-to-failure wiring in the reward path stays as it is, including `onAdLoadFailed` followed by `resetAdState(true)`.

The same kind of dead value appears elsewhere and is cleaned up alongside this class. Examples include unused error strings in the data-merge catch blocks, a version-number parse whose results are never read in the update check, an unused layout params object, a cycle-count string, a permission-result string and an unused window attributes fetch in `setNightMode`. The version parse is worth a second look, because `Integer.parseInt` could throw on unusual version names. Removing it means that path no longer goes to the catch, which probably only makes the check more forgiving, since the comparison already relies on `compareVersionNames`.

A test should confirm that the ad flows behave exactly as before. A load failure should still trigger the full-screen fallback, `notifyCallback` with true/false and a reset. A reward close should still report `rewardEarned` and log the analytics event. Show and load exceptions should still route through `onAdLoadFailed`. The skip button should still attach only for eligible ad activities and detach on destroy. The build should also stop warning about unused locals in these files.